In the release search screen, typing quickly can show results for an older keyword. A slow reply for an earlier query can arrive last and replace the current results. Clearing the field also resets the stored keyword, so later page loads send an empty keyword. Results on screen should always match the current non-empty keyword, and pagination should stay consistent.

Right now onTextChanged assigns the trimmed text to the search field on every change, even when it is empty. It only calls toSearch when the text is non-empty, so clearing the field sends no request but still blanks search. Any later call to toSearch then posts an empty keyword, probably from load-more, though that still needs a look. I'll assign search only when the trimmed text is non-empty. The s.toString() result can't be null, so the null check can go.

toSearch reads search straight into the request map, and onSuccess applies whatever arrives, so responses can land out of order. I'll capture the keyword in a final local when the request goes out. In onSuccess I'll drop the response if that keyword no longer equals search. That's simpler than tracking request ids and needs nothing outside this method. onFailure is empty, so a failed load-more leaves the page counter advanced. I'll roll it back only when page is above 1, the keyword is still current, and ReleaseSearch.this.page still equals the failed page. Otherwise a newer search or page could get clobbered. A test should send two keywords, answer the first one last, and check that the second keyword's results stay on screen. It should also check that a failed page 2 leaves page at 1.